The splash VIP offer page can only be built inside the splash banner dialog, with a payment callback and the dialog passed in. It cannot be opened on its own, and after the activity is recreated the restored dialog and page have nothing to be rebuilt from. The page should open standalone, and the dialog should survive recreation and still lead to the member page.

Today SplashVipFragment takes a PayCallBack and the SplashBannerDialog as constructor arguments, and SplashBannerDialog takes a required PayCallBack. The fragment manager rebuilds fragments through a no-argument constructor, so neither one can be restored after recreation or started directly. The page keeps a hard reference to the dialog only so that onOpenVipClick can dismiss it before MemberFragment.start. Rather than hand the dialog over, I make the page look it up as `parentFragment as? SplashBannerDialog`. It is nested in the dialog's pager, so this works, and it still works after a restore. Both callbacks become nullable with a null default, and the dismiss becomes `dialog?.dismiss()` so a standalone page just opens the member page.

The edge case is the callback: it is lost after a restore, so payment-result handling probably still needs a look. The test should cover two things. SplashVipFragment.start opens the page on its own. After host.recreate, there is exactly one dialog, it shows the price, and tapping 开通会员 removes it and opens MemberFragment.